The generated binding classes for our list layouts use opaque member names such as Z, c0, e0 and h0, and fields like viewIds and dirtyFlags. These do not match the names of the data-binding base class methods they are meant to override. Nobody can tell what the methods do, and the bindings do not line up with the library contract. We want these classes to use the standard data-binding names and to provide the base-class methods they currently lack, so they compile and read like ordinary bindings.

Today ListItemBinding holds a static SparseIntArray named viewIds, which maps two view ids to slots 1 and 2, and a long named dirtyFlags. Z clears the flags. c0 reports whether any are set. e0 sets them to 0x1 and calls h0. The shape matches the data-binding lifecycle: execute, check pending, invalidate and request a rebind. The names do not, so these overrides probably do not correspond to the real ViewDataBinding methods.

I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The fields become sViewsWithIds and mDirtyFlags, and the inline comments that mention Z and c0 get updated too. This layout has no variables, so I will add onFieldChange returning false and setVariable returning true, the way generated no-variable bindings normally do. I am not adding dummy wrappers that keep the old short names, because the point is to use the library's names.

The sibling bindings (TitleContentBinding, RecyclerContentBinding, ComposeListContentBinding and ProgressVisibilityBinding) need the same treatment so they stay consistent. The progress binding's constructor also switches to ViewDataBinding.mapBindings and setRootTag. The superclass ListBaseBinding and its constructor still need a look so they match. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns true for any id.